The Tapatalk ID bind screen and the other sign-in screens still implement the sign-in callback under its old name, but `SignInListener` now reports results through `onSignResult`. Bind, avatar update and onboarding login outcomes must keep hiding progress and being tracked.

Right now the bind flow passes `bindTapatalkId` an anonymous `SignInListener` that overrides `onSignInResult`. That method hides the progress indicator and calls `trackBindResult`. `SignInListener` now calls `onSignResult`, and the new branded-forum listener already overrides that name. With `@Override` in place, the old name no longer compiles. Renaming the method in this override is not enough on its own. `UploadAvatarFragment` and both listeners in `OnboardingLoginFragment` need the same rename, and I still need to search the project for any other implementors.

I also want a small static `onSignInResult(fragment, success, error)` that forwards to `trackBindResult`. That gives code outside the anonymous class a way into the bind tracking without widening `trackBindResult` itself. I still need to check which callers need it.

A test should pin down three things. A successful bind hides progress and logs the one event. A failure carries the error message when there is one. Only success triggers a flush.